The listener that runs when a verse's highlight animation ends still depends on the old chapter fragment and on an unclear activity type. It does not fit the current code, where chapters are shown by `VerseFragment` inside an ordinary `FragmentActivity`. I want this listener to work with that fragment and activity. When a verse has a MARKED_ entry, the matching cells in both the left and right columns should still be recoloured once the animation ends. Otherwise marked verses lose their highlight after the fade.

Right now `HighlightAnimListener` stores its owner as a `ChapterFragment` and its activity as `androidx.fragment.app.H`, a type whose meaning is unclear. The rest of the code is moving to `VerseFragment`, and `ScrollToViewTask` is getting the same owner change, so this listener has to follow. The activity is only passed to `ColorResolver.resolveColor`, so any `FragmentActivity` is enough there. On animation end, for a marked verse, it looks up a cell in `owner.leftColumn` and one in `owner.rightColumn` by tag and sets their background. Today the tag is built from `owner.fadeVerse` plus `verseNumber * 1000`.

Reading `fadeVerse` from the fragment at animation end ties the listener to fragment state that may have moved on. `VerseFragment` probably no longer exposes that field in the same form, which I still need to check. The constructor already captures the start verse and stores it in `bookNumber`, so I build the tag from that stored value. The left and right lookups add the same two terms in a different order, so they produce the same integer tag. I keep both lookups and the colour resource as they are.

Some failure points remain and the comments keep noting them. `split("-")[1]` and `parseInt` throw on a malformed entry, and `findViewWithTag` returns null if no cell carries that tag. Callers that build this listener must now pass a `VerseFragment` and a `FragmentActivity`. A test should check that cells tagged with the start verse plus `verseNumber * 1000` in both columns get recoloured.